This restart callback still refers to the project's private wrapper types for the modifier, the composer, and the changed-flag helper. The rest of the codebase now uses the real Jetpack Compose runtime and UI types directly. The class is meant to interoperate with those callers, who pass in a real Compose Modifier and Composer. It should therefore declare and cast to the standard Compose types, and compute its flag words with the standard Compose runtime helper. Its observable behaviour should stay exactly as it is.

Today LazyContentComposable stores its first constructor argument as a Modifier2. In invoke it casts the incoming composer to ComposerHandle. It derives its two flag words through ChangedFlags.update: the first from keyIndex with the low bit forced on, the second from spanIndex unchanged, and the changed argument is ignored. Sibling classes are moving from their private aliases to Compose. ItemStatusContent, TextComposable and PlaceholderLambda now import androidx.compose.runtime.Composer; TextComposable and PlaceholderLambda import androidx.compose.ui.Modifier, and ItemStatusContent calls RecomposeScopeImplKt.updateChangedFlags. This class would otherwise stay tied to wrapper types nobody else speaks. The cast to ComposerHandle could then fail once a genuine Composer arrives.

I'll swap the three imports for Modifier, Composer and RecomposeScopeImplKt. I'll retype the viewModel field and the constructor parameter to Modifier, cast the composer to Composer, and call updateChangedFlags in both places. The arithmetic stays: keyIndex | 1 still goes in, and spanIndex is still passed unchanged. I won't introduce a local adapter or keep the old names as aliases; matching the neighbouring files keeps the codebase consistent. The remaining fields (ColorSpec, LayoutConfig, LayoutTheme and the rest) stay on their current types. I'll leave them for now rather than guess at their Compose equivalents.

Callers that build LazyContentComposable with a Modifier2 probably need to pass a Modifier instead, and that still needs a look across the project. So does whatever function invoke eventually calls with the modifier and composer, since its parameter types must agree. A test should pin down two things. Invoking with a real Composer must not throw a ClassCastException. The flag words must equal updateChangedFlags(keyIndex | 1) and updateChangedFlags(spanIndex).